The code doesn't compile, because call sites still use the old API. BlinkRecognitionSdk's events, initialization state and environment are now properties rather than functions. RecognizerProvider's configuration parameter is named block, not action. Recognizer's tracks() and detections() expose internal model types, so they should not be part of the public surface.

Today Recognizer's companion create reads BlinkRecognitionSdk.events() as the default for events and gates on BlinkRecognitionSdk.initialized(). It returns the shared no-op NONE when the SDK isn't initialized. Otherwise it builds a RecognizerProvider, passing SetRecognizerIdAction(imageId) as action. The provider's constructor takes a parameter named block, of type RecognizerSettings.() -> Unit, so the call has to use that name. SetRecognizerIdAction presumably fits that type, which I still need to check. The SDK accessors are now plain properties, so create uses BlinkRecognitionSdk.events and BlinkRecognitionSdk.initialized. The same switch is needed across the use cases, the service factories, the asset helpers and the file helpers.

tracks() and detections() return TracksModel and DetectionsModel from the internal models package. That means they can't stay public open members, so I'm making them internal open. RecognizerProvider overrides them, probably, so its overrides have to match this visibility. Any external callers would break, so that still needs a look.

A test should confirm that create returns NONE before initialization whatever the imageId. After initialization it should return a RecognizerProvider carrying the given id.